The room UI needs a fixed host (GM) grade scale: level 0 shows as C, and levels 1 to 4 show as B, A, S and SS. Right now nothing shared maps these numeric levels to their labels. Screens that pick or show a host's grade need one consistent source for this.

GameInfoData is the serializable singleton that already holds shared game lookups, such as the mod list and storyLevelModelList for the styLevel enum. There is nothing there yet for host grades. The level-to-label mapping is fixed: 0 is C, and 1 to 4 are B, A, S and SS. So a constant list seems better than a mutable var filled from a server enum response. I'll build it as ItemAttrSelection entries, value first and label second. That is probably the type the room attribute selector items already consume, so the selection UI can take the list directly with no extra adapter.

The values are strings "0" to "4", so callers that hold an integer grade need to match on the string form. That is worth checking where it gets used. A test should check there are five entries in order and pin each value-label pair, especially that "0" maps to "C" and "4" maps to "SS".